The software-check repository no longer lines up with the data source contracts it implements. Across the data layer, results are being made non-nullable: a `Flowable` of `HfsResult<T>` instead of `HfsResult<T?>`, and gate lists as plain lists rather than nullable ones. This repository still declares the old nullable forms for the course extension info and the TCP gate list, and it reads and writes the user info cache in a form that no longer matches that cache's API. The project should build again, and callers should get non-null payload types, with caching and fallback behaviour unchanged.

Today `getCourseExtensionInfo` returns `Flowable<HfsResult<CourseExtensionInfo?>>` and `getTcpGateInfoList` returns `Flowable<List<TCPGateInfo>?>`. The private `reportTcpGateError` takes `HfsResult<List<TCPGateInfo>?>`. The course extension path already builds a default value and substitutes it for null data. The gate list path always builds a concrete `mutableListOf` and returns it, either the fresh list or whatever `readCachedGateList` yields. So the nullable markers promise less than the code actually delivers. Elsewhere the data source interfaces are moving to non-null generic arguments, for example `HfsResult<TaskResult>` and `HfsResult<Any>`. That means these overrides have to drop the `?` to keep matching. I still need to confirm this repository's own interface is changing the same way.

The second mismatch is the cache access. The code uses property syntax on `userInfoCache`: `avatarUrl` and `loginTime`, both read and assigned. The cache type probably exposes these as explicit methods now, or never had Kotlin-visible properties. I'll switch to `getAvatarUrl`/`setAvatarUrl` and `getLoginTime`/`setLoginTime`, and check the cache class to confirm those are the real names. Reusing `avatarUrl` and `loginTime` as storage slots for the gate list is odd, but changing that is outside this task, so the existing comment stays.

Behaviour must not move. On success the repository serializes `it.data` to JSON and stores it with the current time. In `readCachedGateList`, an entry older than `cacheTtlMillis` clears the stored string and gives back an empty list. A non-empty string is parsed with the TypeToken. `reportTcpGateError` still checks `it.data == null` and `isEmpty()`. That check stays meaningful as long as `HfsResult.data` itself remains a nullable field, which I should confirm rather than assume.

Tests should pin down a few things. `getTcpGateInfoList` emits a non-null list in every branch, empty when the cache is empty or expired. A successful response writes both cache values through the setters. An expired cache is cleared to "". `getCourseExtensionInfo` emits the default value when the data is null.